The moments tab of the user centre no longer builds against the shared fragment base, whose view setup now always passes a real root view, and the route parameters it sends must now be non-null. The tab also needs to keep its root view so later callbacks, such as the empty state when circle data arrives, can reach its views.

TabMomentsFragment overrides initView with a nullable rootView. It reaches the publish button through safe calls and builds its route parameters as a mutable map of String to Any?. The base class contract is probably now initView(rootView: View, ...), and PetMedalFragment and the new user-centre fragment are moving to that non-null signature too. So the nullable override no longer matches. The parameter map is probably handed to a router API that wants Map<String, Any>, so I am narrowing its value type. Before I do, I need to check that every value put in it, especially the result of PetCircleUtils.getAdSource, is non-null.

I am also keeping rootView in a nullable field, mRootView. The comment says the empty-state view is left alone until getCircleData delivers a list, so that callback will need the root view after initView has returned. Re-finding views through getView() would also work, but a stored reference is simpler. The existing rootView?. calls become redundant but are harmless. A test should check that initView keeps the root view and that tapping publish produces a non-null "path" of "/pet/circle".